The confirm-dialog helper has been renamed and now lives in one place, but several screens still refer to it under its old name. PointToTransferActivity is one of them: it imports it from `com.shop.app.dialog`, a path the rest of the app no longer agrees on. Callers and callback classes should all point at the same dialog helper and its selection callback. The goal is for the project to build again and for every dialog to come from one source, without changing any text or behaviour the user sees.

PointToTransferActivity imports ConfirmDialogHelper from com.shop.app.dialog. It builds one in four places: the insufficient-points status dialog, the result dialog, the transfer confirmation, and the pay-result dialog. Other code refers to the same class through different packages, app.dialog in some places and app.common.core.dialog in others. The class itself is now named DialogHelper, and its callback interface is SelectCallback instead of ConfirmCallback. As a result, this activity no longer compiles against the helper. Its listeners, CloseOnConfirmListener and PointTransferConfirmListener, need to implement the callback type that the new helper expects.

I could add a thin ConfirmDialogHelper subclass or alias so callers keep their old name. But that would leave two names for one helper, and the package paths already disagree, which is the mess being cleaned up. So I'm pointing every caller straight at app.dialog.DialogHelper. In this activity that means swapping the import and the four constructor calls. The method calls themselves, showStatusDialog, showConfirmDialog and the rest, keep the same names and arguments. The dialog strings, the icon index 0, the gravity value 17 and the listener objects all stay as they are.

The same rename has to reach the other callers and callbacks. That includes ShopAddressActivity, IntegralOrderActivity, and listeners such as CloseOnConfirmListener, ExitAppListener and TaskDialogListener, which move to DialogHelper.SelectCallback. The helper-internal listeners that keep a reference to the helper need the same change. PointTransferConfirmListener probably needs the same change too, and I still need to check it. There is no behaviour to test beyond a clean build. A quick manual check should confirm that each dialog in this activity still shows the same text and that each button still reaches the same listener index.